The workout-integration coroutines in `CreateNewWorkoutViewModel` write several differently named state classes and delete-action types, and some of those names no longer match the view model. Make deleting a super-series go through the same integration state and delete-event type the other flows use, so it compiles and opens the right dialog.

Today `DeleteSuperSerieContinuation` builds a `CreateNewWorkoutViewModel.CreateNewWorkoutUiState` with `showDialogDeleteSuperserieIntegration = true`. It also passes `DeleteWorkoutIntegrationActions.DeleteSuperSerie(item)` as `deleteWorkoutIntegrationActions`. The neighbouring coroutines are each being moved onto `StateWorkoutIntegrationEvent`, and the ones that build delete events onto the `events.DeleteEvent` hierarchy. If this file stays on the old names, it will probably stop compiling or write a state type that `integrationState` no longer holds. The cleanest fix is to follow the convention the other continuations now use. Keeping a separate action type only for super-series would mean two delete hierarchies the UI has to handle.

So I switch the import to `events.DeleteEvent` and build `StateWorkoutIntegrationEvent` with the same two arguments. I still need to check that `DeleteEvent` defines a `DeleteSuperSerie` case taking a `WorkoutSuperSerieItem`. I also need to check that the new state class has both parameters with these exact names. The whole state is still replaced, so every other field falls back to its default. A test should confirm that after invoking, `integrationState` holds that super-series delete event with the dialog flag set and nothing else.